The IM session fragment still calls the host activity's older accessors, getDialogContext() and getServiceProvider(). The rest of the app is moving to a renamed infrastructure/context API. The fragment should obtain its dialog context and IM session manager the same way other screens do, so that it keeps compiling and behaves the same.

Today OxoIMFragment does two things through the old accessors. It builds the history-loading ProgressDialog from activity.getDialogContext(), using that context for the title and message strings too. In onCreateView it gets its imManager from activity.getServiceProvider().getImSessionManager(). The activity and infrastructure accessors are being renamed across the project. Other classes already reach services through getInfrastructure(), for example TabImFragment and the list adapters. So I am switching the fragment to activity.getContext() and activity.getInfrastructure().getImSessionManager(). TabImFragment now takes its IM proxy from getFavoriteIm(). Still, getImSessionManager() on the infrastructure is what this fragment needs, and I should confirm it returns the same manager type as before.

This is a pure rename, so behaviour should not change. The dialog still shows the same two strings, and imManager is still assigned before the layout is inflated. I need to check that getContext() on the activity gives a themed context suitable for showing a dialog. Otherwise the ProgressDialog could pick up the wrong style. A test should open the fragment with no history and confirm the progress dialog appears. It should also check that imManager is non-null after onCreateView.